Apps can only drive beacon scanning through one shared scanner and separate beacon and network listeners, so several callers cannot each start and stop scanning on their own terms. Each caller should get its own scan request, with its own beacon callback and scan-state listener. Starting a request should start the beacon service if needed, and the last request to stop should stop the service.

Today BeaconManager keeps a single public BeaconScanner and implements BeaconListener for beacon events and NetworkListener for state changes. Nothing ties scanning to an individual caller, so one client stopping can affect the others. I am moving the API to BeaconScanRequest objects created through BeaconManager#newScanRequest. Each request is started with a Context, has one BeaconCallback and one BeaconListener, and is withdrawn with stop(). The roles also shift. BeaconCallback.onBeaconEvent now carries beacon events: 4 means the beacon expired, otherwise the value is flags where 1 is a proximity change and 2 a distance change. BeaconListener now means scan state through onNetworkChanged(state, flags). So BeaconManager implements BeaconCallback and BeaconListener, and its scanner field becomes a BeaconScanRequest.

The request implementation will probably live outside this class and has to register observers, so I am making listeners public rather than adding accessor methods. That choice needs a second look later. BeaconManager's override signatures and every caller of the old types must be updated to match. Tests should pin down three things. The service keeps running until the last request stops. Expiry is reported as event 4 and never mixed with the 1 and 2 flags. A Bluetooth shutdown reports state 0 with flags 1.